The third-party account utilities in the SDK use parameter names that make the code hard to read. BindThirdAccountUtil has context1 and context2 in its constructor and getInstance, arg0/arg1/arg2 in the onError callback, and FPlatformYype, which is also misspelled, in bindAccount. SwitchThirdAccountUtil and TwitterLoginApi have the same kind of names. The names should describe what each value is, so the code is easier to review and maintain. Behavior must not change.

In BindThirdAccountUtil, getInstance(Activity context2) creates the singleton if needed and then always sets instance.context to the passed Activity. The private constructor takes context1 and stores it in this.context. The onError override names its arguments arg0, arg1 and arg2 and only uses arg1.toString() for the log line before calling onBindFail(). bindAccount(int FPlatformYype) saves the value into platFormtype and branches on the FB, Google and vk indices. None of these names say what the values are, and FPlatformYype is a typo.

I'm renaming the parameters. context1 and context2 become context, the onError arguments become call, e and id, and FPlatformYype becomes platformType. In the constructor, the new parameter shadows the field, so the assignment has to stay this.context = context. In getInstance the method is static, so instance.context = context is unambiguous. I'm not renaming the field platFormtype or the ThirdPlatFromType enum, even though their spelling is also odd. Those names probably have callers elsewhere, so changing them would widen the change beyond local names.

SwitchThirdAccountUtil gets the same renames in getInstance, switchAccount and onError, including the AQProgressDialog construction and the log line. TwitterLoginApi's constructor parameter becomes context as well. There, the log call after the assignment will resolve to the parameter instead of the field, but both hold the same value at that point. Because only parameter names change, the existing tests, if any, should still pass. A quick check is enough: bindAccount should still dispatch by platform index, and getInstance should still refresh the context on every call.